The production-return stock detail screen does not work as intended. It sends its lookup to the device connection setting instead of the server's base address. It reads the "Code" extra as an integer, although callers probably pass a text code, so the request likely always carries 0. It looks up warehouse names in the wrong global list. When a query returns no rows, the "未查询到记录" toast hangs the screen instead of returning. The screen should query the server with the code and barcode it was opened with, list the lines with their warehouse names, and report an empty result cleanly.

In onCreate the activity reads "Code" with getIntExtra defaulting to 0, and the barcode, entity and work order as before. It builds the GetBarcodeIOEntry URL from AppConfig.connectedDevice. It writes the code into the hand-built JSON as a bare int inside quotes. It appends org data from AppConfig.orgNumber and posts with OkHttp. The long-press handler resolves a stock name by scanning AppConfig.pendingItems by getId/getName. The list handler, on an empty result, shows a toast and then calls Looper.loop().

Each of these is a wrong input or a wrong call. connectedDevice is the printer/device setting, not the server address, so the request goes to the wrong place; AppConfig.baseUrl is the right base. If the opening screen puts "Code" as a String, getIntExtra finds no int, returns the default 0, and the server gets "0". The org payload and the name lookup should use the org model, AppConfig.orgInfo and AppConfig.orgList with getOrgId/getOrgName, which is also what the renamed RetStockDetailAdapter now scans. Calling Looper.loop() inside a handler that already runs on a looping thread starts a nested loop that does not return, so handleMessage never finishes. Toast.show works directly there, so the call just goes.

I could keep the int and convert it to text at the call site, but the server takes the code as a JSON string, and an int reader cannot carry a non-numeric code. Reading it with getStringExtra and passing it through jsonText, like barcode and the credentials, keeps quotes or backslashes from breaking the body. It also drops the remark about the int being quoted by hand. The doc comment about "Code" defaulting to 0 no longer holds and goes away. The note that the entity extra must be a Product stays true.

Edge cases: getStringExtra returns null when the extra is missing. I need to check what jsonText does with null, and whether every caller now passes a String. Any caller still putting an int would now yield null, so I have to check those launch sites. In the orgList loop, getOrgId() == item.getQuantity() compares values only if both are primitives. If either is boxed, it compares references. The adapter carries a comment on exactly this, so I should confirm the types. The "no records" branch must now just show the toast and return.

Elsewhere, the adapter import and construction switch to RetStockDetailAdapter. PrdRetStockCallback now parses with fastjson into ItemListResult and posts to activity.listHandler, so the handler field here must be named listHandler. appendOrg and buildBody must accept orgInfo in place of orgNumber. The surrounding project moves to the standard okhttp3 and RecyclerView names, so the imports in this file must resolve against those.

A test should pin down several things. The JSON body carries the string code unchanged, with escaping applied to a code containing a quote. The URL begins with AppConfig.baseUrl. An empty item list shows the toast and lets the handler return, so later messages still arrive. A non-empty list installs the adapter. The long-press lookup returns the org name whose id matches the line's quantity field, and an empty string when none matches.